The tab at position 3 in the bottom navigation of the main index screen shows only an empty placeholder page. Users should see the welfare screen for exchanging score points there, so the feature can be reached from the main navigation like the Mine tab.

Right now `createPage` in `IndexActivity` maps only position 4 to `MineFragment`. Every other position falls through to a bare `Fragment(R.layout.layout_empty)`, so tab 3 renders nothing. The welfare score-exchange screen probably lives in the `ui.welfare` package as `ChangeScoreFragment`, which is created through a `newInstance()` factory. The fix is to import it and add a `3 ->` branch that calls that factory. I use the factory rather than the constructor because it is probably where arguments get set up, which matches how that screen is meant to be created. The other positions still show the empty layout.

Other parts of the project probably need to change too: the fragment class and its layout may be new, and the tab's label or icon may need a look. I should also check how the ViewPager adapter caches the pages built by `createPage`, so that switching tabs and scrolling to the top through `BottomNavScrollToTopController` still behave. A test should confirm that position 3 yields a `ChangeScoreFragment`, position 4 still yields `MineFragment`, and the remaining positions still get the empty layout.